The danmaku overlay class is hard to read because of poor naming. The default phrase array and its working list are misspelled as "defalut". The two layout-parameter objects in the setup code are called lParams and lParams2, which says nothing about which layout each one belongs to. The per-danmu text is held in an all-caps local, so it reads like a constant. Please rename these so the names are spelled correctly and say what they hold, and update the comment that refers to the array. Behaviour must not change. This is part of a naming cleanup across the SDK.

DanmuView keeps two private phrase arrays. One is named defalutMsgs and the other is appPraiseMsgs. In init() the view builds two containers. topLayout gets a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and a top margin of 20, and the layout is rotated 180. bottomLayout gets a FrameLayout.LayoutParams with WRAP_CONTENT in both directions, a bottom margin of 20 and gravity BOTTOM | CENTER_HORIZONTAL. Those objects are named lParams and lParams2, so you have to read the addView calls to learn which is which.

The picking loop copies both arrays into lists and draws five entries in turn. The even indices 0, 2 and 4 come from the default list and the others from the praise list. Each pick is removed from its list so nothing repeats. The default list is defalutMsgList, carrying the same misspelling, and the explanatory comment above the loop also says defalutMsgs.

Further down, the text of the current danmu is stored in a final local called SHOWTEXT. It is then passed to tv.setText and measureTextWidth. The all-caps name suggests a static constant, but the value changes with every call.

I want these to be plain renames and not a restructuring. The names become defaultMsgs, defaultMsgList, topParams, bottomParams and showText, and the comment is updated to match. I could pull the margins of 20 into named constants, or move the container setup into helper methods. Either would mix a behaviour-neutral cleanup with structural choices that deserve their own review. The point of this pass is that every reference keeps pointing at the same value under a clearer name. defaultMsgs is private and the others are locals, so the compiler catches any reference I miss inside this class. I should still search the project for the old spellings, in case a string mentions them somewhere the compiler cannot check.

The same cleanup reaches other classes. Elsewhere this sweep renames setVideoplayerListener and download2, which are public-looking methods. Every caller of those needs to follow along, and I should check whether anything outside the project depends on the old method names before treating those renames as free. The private method checkExpirtionTime and the local names in the banner, web and video activities are internal, so they carry no such risk. Inside DanmuView, nothing changes apart from the spellings.

There is no new logic here, so a test should confirm that behaviour is identical. After init(), pickedTexts should still hold five distinct strings. Positions 0, 2 and 4 should be drawn from the default phrases and positions 1 and 3 from the praise phrases. topLayout should still have a top margin of 20 and bottomLayout a bottom margin of 20 with bottom, centred gravity. A danmu passed through the show path should produce a TextView whose text equals danmu.getText(), and that same string should reach measureTextWidth. If the project already has tests that pin these values, I only need them to compile and still pass.